Each game test class carries its own copy of the same setup code: signing in a user, launching the game screen and pressing play with the same looper idling, and reading a TextView's text. Waiting is done three different ways: a wait for a game state, a wait for a text value, and a hand-written polling loop that gives up silently when time runs out. I want one shared way to do these steps across the game tests, so the timings stay in one place, new tests are shorter, and a wait that never finishes fails the test clearly.

Right now the round-end test has a private `signIn` that builds a `Users` named "Dana", stores it through `PrefKeep` and sets the guest flag. Its private `play(sessionType, time, shots, sessions, breakSeconds)` idles the main looper for 2 seconds, builds `GameStartActivity` with `GameFrames.intent(...)`, idles 1600 ms, clicks `R.id.playButton` and idles 3100 ms. A private `text(id)` reads a TextView off the activity. The play test and the leave test each have their own version of the sign-in block, and the play test splits launching and pressing play into `open` and `play`. Waiting goes through `GameFrames.until` for a state and `GameFrames.untilText` for a text. The multi-session test also has an inline loop that idles the looper and sleeps 10 ms until `game.isTimerRunning` or 15 seconds pass.

That inline loop is the real problem. If the timer never starts, the loop just ends and the test moves on to the `playConsTimer` visibility check. The failure then shows up one step later, with a message that points at the wrong thing. Having two named wait helpers plus a hand-rolled third one also means every new condition needs either another helper or another loop.

So I'm moving this into `GameFrames`, which already holds the frame writing and the intent. I'll add a `signIn(id, guest)`, a `play(intent)` that does the idle, build, idle, click, idle sequence and returns the activity, and a static `text(activity, id)`. I'll also add one `await(timeoutMillis, BooleanSupplier)` that replaces `until`, `untilText` and the inline loop, probably failing through `assertTrue` when the deadline passes. One condition-based wait is better than one helper per kind of condition. The state check, the shot-count text check and the timer flag each become a small lambda at the call site. Keeping the intent as a separate argument to `play` lets the callers keep choosing the session type, time, shot count, session count and break length.

Some details to keep straight. `game` stays a field: the `@After stopCamera` still calls `game.getCameraView().disableView()`, so each test has to assign the result of `play` back to `game`. The lambdas read that field, so capture is not a problem. The timeouts stay what each test used: 30000 ms for the round-end waits, 15000 ms for the shot-count, timed-round and timer waits. The fixed `idleMainLooper` steps inside the tests (5 s, 1100 ms, 4900 ms, 200 ms) stay as they are, because they check exact timing around the break and the round end.

The other game tests have to move too. The play test and the leave test should drop their `@Before` sign-in blocks and call the shared sign-in. The play test's `open` and `play` may need a look to see whether anything there still needs to launch without pressing play. Once nothing calls the old helpers or the `RINGS` constant, they can go from `GameFrames`, and the frame writer can be folded into `use`, which no longer needs to return the folder. The now-unused imports (`TextView`, `Users`, `PrefKeep`, `Robolectric`) come out of the round-end test, and `text` is imported statically.

For tests, the existing assertions should hold unchanged. That means the score of 16, the `"/1"` and `"/2"` slide counts, `"Session 2/2"` and a total of `"0"` at the start of the second round, two rounds sharing one session ID, and the queued screenshot when offline. What the shared wait must guarantee is that it fails the test when the condition is still false at the deadline, instead of returning quietly the way the old loop did.